The banner carousel has two faults. Its auto-scroll keeps running after the banner leaves the window and does not resume when the banner is attached again. Page teardown can also remove the wrong view when pages are recycled. It should scroll only while on screen and destroy pages cleanly.

Today `onAttachedToWindow` and `onDetachedFromWindow` only add and remove `pageChangeListener` on the `viewPager`. Auto-scroll is never tied to the window lifecycle. A detached banner can keep posting scroll work, and a reattached one stays frozen. The fix is to call `startAutoScroll()` on attach and `stopAutoScroll()` on detach, next to the listener calls. I still need to check whether those methods are idempotent, since other callers may already start scrolling, and a double start could queue duplicate callbacks. Doing this in the attach/detach hooks covers scrolling lists and activity teardown without requiring any caller to manage it.

In `destroyItem`, the adapter removes `pageViews.get(position)`. That assumes the position-to-view mapping still holds. The `object` the ViewPager passes in is the view that `instantiateItem` actually returned, so removing `(View) object` is correct. I'll keep the existing bounds guard. Tests should check that scrolling stops after detach and resumes after reattach, and that destroying a page removes exactly that page's view.